The top-up screen's payment-channel lookup cannot be handed to the payment runner that defers calls and runs them on a scheduler, because its declared type does not fit there and the code does not build. The lookup should plug in as is and behave exactly as before.

PaymentLookupCallable currently implements Supplier<MaybeSource>, where the MaybeSource is raw. Its get takes the first session from the credit interactor's SessionProvider, keeps it only if its DriverSession has a non-null channelsResult, and maps it to that result, so a session without channels completes empty. The new PaymentUseCase.Executor.runMaybe takes a Supplier<? extends MaybeSource<? extends T>>. A supplier typed with a raw MaybeSource does not meet that bound, so the call fails to compile. Passing a raw Supplier only costs an unchecked warning.

I could parameterise the class with the channel type instead. However, channelsResult's element type is probably not known precisely here, and the lambdas already cast through Object. Declaring the class as a raw Supplier whose get returns Object is the smallest fit. The lookup body stays as it is. The MaybeSource import then has no use and goes. The call sites that wrap this supplier still need a check for casts on its result. A test should confirm that running it through runMaybe emits the channels when a session holds them and completes empty when channelsResult is null.